When the match list comes back from the server with an empty "matches" array, the response handler in c_classMatchesGAll fails while trying to read the first match's players. An empty list is a normal state when no games exist. The handler should then carry on quietly instead of failing.

Right now the handler parses the response text, takes "matches" as a JsonArray, and returns early only if it is null. It then calls p_Get7(0) on t_mArr without checking its length and reads "clients" from that first element. If the server returns an empty array, which it likely does when no matches exist, index 0 is not there. The lookup probably either throws or gives back null, and the chained p_Get15 then fails. I will guard the player-array lookup with t_mArr.p_Length()>0. Inside the guard, a null "clients" array still returns early as before.

Returning early on an empty list would also work, but it would skip whatever comes after this block. That code may still need to act on "no matches", for example by clearing the display, so I only skip the lookup. Before relying on that, I still need to check that the rest of the method copes with t_Arr staying at its earlier value, probably null, when the list is empty. A test should feed a response with an empty "matches" array and confirm that no exception occurs. It should also confirm that a non-empty response still fills t_Arr from the first match's clients.